The search-ad web page code keeps casting `getBinding()` to `FragmentWebPageBinding` at every use, even though the fragment is already typed on that binding. These redundant casts add noise and import clutter. The goal is to drop them so the web view code reads cleanly.

In `SearchAdWebChromeClient`, `onProgressChanged` reaches the progress bar through `(fragment.getBinding() as FragmentWebPageBinding).webProgress`. `SearchAdWebPageFragment` extends `BaseVMFragment<FragmentWebPageBinding, ...>`, so `getBinding()` should probably already return `FragmentWebPageBinding`, and the cast does nothing. I'll confirm that against `BaseVMFragment`'s signature before relying on it. If it holds, I call `fragment.getBinding().webProgress.setWebProgress(newProgress)` directly and drop the databinding import, which nothing else in this class uses.

The same cast pattern appears in `SearchAdWebViewClient` (`onPageStarted`, `onPageFinished`) and throughout the fragment itself. I'll clean those up together so nothing inconsistent is left behind, and remove the now-unused import there as well. Behaviour shouldn't change at all. The check is that the project still compiles and that the progress bar still advances during loading and reaches 100 when the page finishes.